File helpers are split across two classes, FileUtils and FileUtils2, so callers import both and the tests describe their rules by two names. Merge them into one FileUtils class so every caller, comment and test refers to a single helper class.

Right now AppPromotionApplication calls FileUtils2.ensureAppDataFiles(getPackageName()) at startup and only logs an IOException. Other callers use FileUtils2 for listFileInfos, getExtension, deleteRecursively, uniqueFileName, uniqueBaseName and buildTree. MoveActivity already imports both FileUtils and FileUtils2. Having two classes with near-identical names makes it unclear where a helper belongs, and the FileRulesTest header has to explain which rule lives in which class. I am folding the FileUtils2 methods into FileUtils and deleting FileUtils2, not keeping it as a forwarding shim, because its other users, including the tests, can move too.

This is a rename only. Method signatures and behaviour stay the same, and so does the try/catch around ensureAppDataFiles. I need to check that no method name in FileUtils2 clashes with an existing FileUtils method. The import in this file and every call site have to move, including ShareDialog, DialogDeleteFolder, MoveActivity, DialogCompress, and the comment in AppHelper. The existing tests in BrowseTest, FileRulesTest and ArchiveRulesTest should pass unchanged apart from the class name. Together they cover unique names, sort order, type tagging and tree building.